The shared activity base class and the system-message list adapter now expose their state as Kotlin properties rather than Java-style getter and setter methods. The trade-logistics message screen still calls the old accessors and declares its view binding type as nullable, so it no longer fits that API. I want the screen updated so it builds against the property-style API and behaves exactly as before: paging, pull-to-refresh, opening an order, deleting a message, and showing the empty state. The other message and report screens built on the same base class need the same treatment.

LogisticsMsgActivity extends BaseActivity<ActivityLogisticsMsgBinding?>. It reaches its shared state through getViewBind(), getActivity(), getRequest(), getCurrentPage()/setCurrentPage(), and getHasNext()/setHasNext(). It configures its LogisticsMsgAdapter with setIconUrl, setOnFollowClick and setOnMoreClick. The logic on top of that is simple. Scrolling to idle near the end loads the next page when there is one. Refresh resets the page to 1. Tag 1 handles a page response and tag 2 handles a delete response. A first page forces hasNext to false so submitList replaces the data. An empty first page clears the local "s_trade" IM history. The layoutNot empty view follows whatever the adapter holds, even after an error.

The problem is that the base class and the adapter probably now declare these members as Kotlin properties: viewBind, activity, request, currentPage, hasNext on the activity, and iconUrl, onFollowClick, onMoreClick on the adapter. The explicit getter and setter calls, along with the nullable type argument, stop matching. The binding type parameter probably only accepts a non-null binding class now, and the binding instance is exposed through a nullable viewBind property. So I pass ActivityLogisticsMsgBinding itself as the type argument.

I could paper over this the way ReportChatActivity used to, with a private viewBind getter wrapping getViewBind(). That would keep two names for the same thing, and that alias is going away in ReportChatActivity too. Using the properties directly in every caller is more uniform and leaves no shims behind. Assigning lambdas to onFollowClick and onMoreClick, instead of passing them to setters, matches how the other message screens will wire the same adapter.

I keep the null handling exactly as it is. viewBind is still nullable, so cancelRefresh(viewBind?.swipeLoad) and the `if (viewBind != null)` guards stay. Inside the empty-state block I keep `viewBind!!`, because a property read twice probably won't smart-cast. iconUrl takes intent.getStringExtra("faceUrl"), which may be null, as setIconUrl did before. The lambda signatures (JSONObject, Int) don't change, orderId!! still guards the router call, and the tag values and currentPage/hasNext semantics are untouched. The order of operations in onReceive should be identical: stop the refresh indicator, parse, update paging, then update the empty state.

The same work is needed across the callers. OrderMsgActivity, PremiumPlanActivity and SystemMsgActivity switch to the adapter properties. ReportChatActivity drops its private viewBind alias and uses activity and request. It also needs a null-aware check on addPictureAdapter.getItem(position), probably because getItem is now typed as nullable. LiveStatActivity's oddly capitalised ViewBind references become viewBind, and its getActivity()/getRequest() calls become activity and request. Any other subclasses of BaseActivity still need a look for leftover getter calls.

Nothing here should change behaviour, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm these behaviours in order:
- pull-to-refresh sets the page back to 1 and replaces the list
- scrolling to the last rows requests the next page only while hasNext is true
- tapping a row opens the order detail with its object_id
- confirming delete removes the row when the tag-2 response arrives
- the empty view appears when the adapter ends up with no items
- an empty first page still clears the "s_trade" history